The network request and response models, including SpBalanceAndroidRequest, mark their JSON keys with an unclear annotation, b_2 from package vh. I want them marked with Gson's standard field-name annotation, so the wire names are plain to readers and honoured by the JSON layer.

Each constructor property of SpBalanceAndroidRequest (token, subscriptionId, productId, phone, autorenew) carries @b_2 with a key equal to its Kotlin name. It is unclear what b_2 is. It is probably not an annotation Gson recognises, so the naming only works if something else maps it. I will switch the import and every usage to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I prefer this to removing the annotations and relying on Kotlin property names. The keys here match the names, but PurchasesResponse maps coinPrice to "coinsPrice", so explicit keys must stay.

The same swap has to cover every body and response class that imports vh.b_2, and I still need to search for any I miss. A test should serialize SpBalanceAndroidRequest with the nullable fields set to null and check that token and autorenew still appear under their keys. A second test should deserialize a PurchasesResponse payload and confirm that coinsPrice fills coinPrice.